The hotel repository implementation no longer lines up with the repository interface or the hotel API it wraps. The interest and review request models now live in new packages, and the interest-places request type has been replaced. Calendar prices are now fetched per hotel from a start date rather than by check-in and check-out. Several calls now take required arguments instead of optional ones. Booking creation with a hotel id and an authorization header has no repository entry point. The implementation should match the current interface and API again so the data layer builds and callers can reach these calls.

Today HotelV3RepositoryImpl is a thin delegate: nearly every override forwards its arguments straight to the matching call on HotelV3API. Its imports still point at the old model locations, interest.InterestImageRequest, interest.InterestPlacesRequest and the vn.velrito review package for ReviewWriterRequest. Several signatures still reflect an older contract: fetchCalendarPricesAsync takes nullable checkIn and checkOut, and getRequestsAsync, the two flash-sale calls, both refund-management calls and getHotelBookingAdditionInfoAsync all accept nullable parameters.

The need comes from the models and the contracts moving underneath this class. The interest request types now sit under app.interest.request, with ObnoRaRequest taking the place of InterestPlacesRequest. ReviewWriterRequest now sits under com.alnenor.model.hotel.review. Once the interface and the API are written against those types and the non-null parameters, an override keeping the old types or nullability no longer overrides anything, and the forwarding call no longer type-checks. So this is mostly about bringing the delegate back in step.

I mean to keep the class as plain one-line delegation and only change the types and parameter lists. One tempting alternative is to leave the parameters nullable here and coerce or default them before calling the API. I don't want that. It would hide a contract choice that belongs in the interface, it would need invented default values for things like order or supplier, and Kotlin won't accept a nullable parameter overriding a non-null one anyway. The same goes for fetchCalendarPricesAsync. The new call asks for a hotel id and a from-date, which mean something different from two stay dates, so I'll pass hotelId and fromDate through in that order rather than trying to map the old pair onto them.

I also need createBookingAsync, taking the booking request, a nullable hotelId and an authorization string, forwarded unchanged to api.createBookingAsync. Because it is an override, the interface has to declare it with exactly that shape, and that needs a check. hotelId stays nullable, so the API decides what a missing hotel means, and I shouldn't guard against it here. The interface also gains createOrUpdateBookingRawAsync and new parameters on getPaymentMethodsAsync, bookingCode and a nullable uniqueId. Whether this implementation already covers both still needs a look, since the class only compiles once every interface member is implemented with matching types.

Beyond this file, the callers need attention. Any code passing null to the calls that are now non-null will stop compiling and will have to supply a real value or skip the call. Every caller of fetchCalendarPricesAsync that passes check-in and check-out has to switch to a hotel id and a start date. Callers that build InterestPlacesRequest or import the old interest and review packages probably need the same import moves. The new ResolveHotelResponse and HotelBookingAdditionInfoDetail models suggest the API file references them, so their packages should match what I import.

For tests, the main guarantee is that the module compiles against the interface and the API. Beyond that, a test with a mocked HotelV3API should check that each changed method forwards its arguments unchanged. fetchCalendarPricesAsync should hand hotelId and fromDate through in order and not swap them. createBookingAsync should pass the request, a null or non-null hotelId, and the authorization string exactly as given. getInterestPlacesAsync should forward the ObnoRaRequest instance it receives.